In MIBDownloadView, the helper that checks whether a file lies inside a directory spells out the full java.nio.file.Path type name each time. This is noisy and inconsistent with the rest of the file. The file should use the short type name through a normal import, with the check behaving exactly as it does now.

Today isInsideDir builds two absolute, normalized paths from dir and file. Both locals are declared with the fully qualified java.nio.file.Path. The method returns true when the target starts with the base and is not equal to it. The file already imports java.nio.file.Files and other java.net and java.util types, but not Path. I'll add an import for java.nio.file.Path and use the short name for base and target. The logic stays as it is.

The one thing to check is a clash. If another Path class were imported or declared in this file, the simple name would become ambiguous, which is probably why it was written out in full. I need to search the file for that before changing it; the compiler will flag any ambiguity. Since behaviour doesn't change, the existing behaviour is what a test should pin down. The comment's examples fit that: /tmp/a/x.zip is inside /tmp/a, while /tmp/a/../b.zip and /tmp/a itself are not. A companion cleanup in Scanner shortens a qualified Element reference the same way.